The dialog classes and bubble adapter still look up layouts, view ids, strings and animations through a separate resource holder class in the lib package rather than the app's generated R class. That holder seems to be going away, so these classes need to reference resources directly through R. Without this they keep compiling against a second set of identifiers that can drift from the real resources.

Right now ConfirmDialog passes AppResources.layout.dialog_confirm to the StyledDialog constructor. It finds its two buttons and title through AppResources.id, reads confirm_dialog_message through AppResources.string, and the CrashReporter callback toasts send_succeeded or send_failed from the same holder. All of these have direct counterparts in com.brirovio.android.beauty.R with the same names. So the work here is to swap the import and requalify each reference, and nothing in the behaviour should change: the same layout, the same ids, the same toast choice based on success. CustomDialog, NoticeDialog, LoadingDialog and BubbleMessageAdapter get the same treatment. The adapter is less mechanical because it used differently named nested groups like Layouts and StringIds, and it also moves StatKeys to a config package with a renamed reward map accessor.

I am not keeping AppResources as a thin alias over R. Doing that would leave two ways to name every resource, and that is exactly the drift this cleanup is meant to remove. The risk is compile-time only. Every name used, such as button_primary, dialog_title, confirm_dialog_message, send_succeeded and send_failed, has to exist in R, and I still need to check that for each name. A test should open ConfirmDialog, check that the message text matches the confirm_dialog_message string, and check that both report outcomes show the expected toast.